When a contact has several name rows, its phone numbers are listed again for every one of those rows, so the same phone elements show up multiple times. Each contact's phone numbers should appear only once, however many name rows it has.

Today the loop over contactCursor reads HAS_PHONE_NUMBER as an integer, and whenever that is positive it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contact id in source. It then walks the phones cursor to emit one phone element per row. The existing comment already says this query runs once per name row, so a contact with several name rows gets its phone list repeated. The phone data belongs to the contact, not to a name row, which is why the repeats are wrong.

The simplest fix is to run the phone query only when contactCursor.isFirst() is true. That way it happens once per contact, and each name row is still processed as before. This probably assumes the cursor covers a single contact. If it spans several contacts, isFirst would skip phones for all but the first, so that still needs a look. I'll update the comment to match. A test should use a contact with two name rows and two numbers and check that each number appears exactly once. A contact whose HAS_PHONE_NUMBER is zero should still produce no phone elements.